Background worker commands such as the service-start, radar-log and cancelled-transaction sync workers still run on the command-group executor. They should run on the default executor like other single commands. The service starter's completion callback should also use the project's shared completion-callback contract.

Right now the worker's command overrides selectCodeExecutor to return executorSelector.commandGroupExecutor. In onExecute it calls BackgroundServiceStarter.startWithCallback with an anonymous BackgroundServiceCallback whose onComplete counts down a latch, and the thread then blocks on that latch. Because the wait is blocking, the executor it runs on matters. Holding a command-group thread for a one-off worker command is probably the wrong choice, and SendRadarLogsWorker and SyncCancelledTransactionsWorker make the same selection. So I'm switching all three to defaultExecutor instead of special-casing just this one. The doc comment above the override still talks about the command-group executor, so its wording needs a look as part of this.

The starter's callback parameter is moving to a shared CompletionCallback with a complete() method. The anonymous object has to implement that type, and it must still call latch.countDown(), otherwise the blocking wait never returns and ties up a default-executor thread. Other implementers of the old callback probably need the same update. A test should check that each of these worker commands selects defaultExecutor, and that calling complete() releases the latch so onExecute returns.